The view-binding class for the market help screen keeps the clickable views in fields named only by long numeric strings, such as view2131296990. Nothing in the name says which view a field holds. Anyone reading or debugging the binding and unbinding logic has to match each number back to the R.id lookup above it. That is error-prone when checking that each click listener is cleared on the right view. The fields should have names that say which view they hold. The binding behaviour must stay exactly the same.

Right now MarketHelpActivity_ViewBinding has three private View fields with numeric names. In the constructor, each one gets the result of Utils.findRequiredView for R.id.tvNoAttention, R.id.tvMarket and R.id.tvDownload, in that order. Each view then gets a DebouncingOnClickListener. In unbind(), each field's listener is set to null and then the field itself is set to null. The only way to know that view2131296990 is the tvNoAttention view, view2131296984 is tvMarket, and view2131296960 is tvDownload is the order of assignment. The numbers mean nothing to a reader.

I'll rename the fields to viewTvNoAttention, viewTvMarket and viewTvDownload. These follow the view IDs they hold, which matches how the target fields in this class are already named after their IDs. I'm not changing how views are found, how listeners are attached, or which onClick call they route to. I'm also keeping the fields rather than reading the views back through the target. The binding keeps these references only so it can clear the listeners later, and removing them would change behaviour. The one risk is pairing a name with the wrong view. I have to carry each rename through three places: the declaration, the assignment in the constructor, and both lines in unbind(). A wrong pairing would still compile and would quietly clear the wrong listener.

The fields are private, so nothing outside this class should need to change. I'd still search the project for any reflective access by the old names before I finish. A test should bind the activity, click each of the three views, and check that the matching onClick path runs. It should then call unbind() and check that the views have no click listener left and that the target's bound fields are null.